The system apps screen misbehaves in three ways. After a search that matches nothing, ticking "select all" selects every system app. Pressing OK in the sort dialog without a new pick re-sorts by a stale choice instead of the one shown checked. And when one APK cannot be saved during a backup, the rest may be skipped with no message. Each should do what the screen shows and report any failure to the user.

In SystemAppActivity, the select-all listener treats an empty filteredAppList as "no search active" and marks every entry in appsSysData. That list is also empty when a search matches nothing, so selecting all on an empty result selects everything. I check the adapter's item count as well, so an empty visible list selects nothing. The sort dialog shows sm.getSystemSortType() as checked, but typeSort starts at 3 and keeps its last value between dialogs. OK without a new pick then saves something else. I reset typeSort from the saved type when the dialog opens, so it matches what the user sees.

In appBackup, doInBackground wraps all extractions in one try block. An exception stops the remaining apps and is only logged. I want each app extracted on its own, with Functions.letsExtract returning whether it succeeded and the task keeping a saved flag. Then one failure does not stop the rest, and the final toast can say "Some apps could not be saved in" plus Const.savedPath. MainActivity and SingleApp probably need the same reporting, and FunctionsTest should assert the false return for a package that is not installed.

The tests here pin each behaviour. A search for "zzz" followed by select all and backup must give "Please select at least one app to Save Apk". Opening sort and pressing OK straight away must leave Keyboard, Phone, System UI in that order. Deleting the cached android.phone.apk, then backing up rows 1 and 2, must still write System UI.apk at 5000 bytes and show the failure toast.